In getdwsum, the local variables have misleading names: the running total is called "bit" and each unsigned byte value is called "len". This makes the checksum routine hard to follow. Rename them to say what they hold, and leave the behaviour unchanged.

Right now getdwsum walks over cmd up to cmd.length - 5. It widens each byte to an int and adds 256 when the value is negative, so that signed bytes act as unsigned ones. It adds that into a long called bit, XORs the total with 0x78eafb8d, takes the result modulo 32 and uses it to index EncryKey. The names tell the reader nothing. "len" is a byte value, not a length, and "bit" is a sum, not a bit. I'll rename them to byteValue and dwsum to match the method name and the existing comment about signed bytes.

This is only a rename. I'm keeping the same loop bounds, the same types (long for the total, int for the byte) and the same order of XOR and then modulo. Nothing else in the file depends on these locals. The existing behaviour stays as it is, so a test would feed in a fixed command array, for example one with bytes at or above 0x80, and check that the EncryKey entry returned is the same one the current code returns.